The enquiry detail screen misbehaves in several ways. When a network request fails, the loading dialog stays up forever and the user gets no feedback. The "all preferred" checkbox state is wrong because any carted part is counted as a checked preferred item, even when it isn't preferred. Toggling preferred selection or column sorting can resend stale parts to the cart, or send an empty request. Tapping car details or replenish before the data has loaded crashes the screen. The screen should recover from failed requests with a message, count correctly, send only the current selection, and not crash on early taps.

Right now every OkHttp `Callback` in this activity has an empty `onFailure`. The dialog is only dismissed on the success path, so a timeout or dropped connection leaves `myDialog` spinning with nothing the user can do about it. I want one place that handles failure. `onFailure` runs on OkHttp's background thread, so I'll post through the existing `handlerRun` instance to get back to the main thread. There I'll dismiss `myDialog` and show a toast through `AppUtils.showToast` saying the network connection failed and to try again later. A small private `onRequestFailure()` avoids repeating that Runnable in every callback. I'm using the handler rather than `runOnUiThread` to match how the file already marshals results.

The counting logic appears twice: once after loading and once when recomputing. It increments `goodPlanCount` for items with `getIsGoodPlan() == 1`, but increments `goodPlanCheckCount` for any item with `getIsCart() == 1`. So a carted non-preferred part inflates the checked count, and the comparison between the two counts, probably what drives the preferred toggle's on/off state, goes wrong. Both places should require `getIsGoodPlan() == 1` as well as `getIsCart() == 1`.

`dsList` is the list of parts that gets pushed to the cart by `sendToShop()`. `addAllYouxuan()` appends preferred items to it without clearing it, so repeated toggles pile up duplicates. The two column-selection click listeners in the popup also reuse whatever is left in `dsList` from before. I'll clear `dsList` at the start of `addAllYouxuan()` and at the top of both listeners, before they rebuild it. After clearing, a listener may end up with nothing selected, for example when the user deselects a column. Calling `sendToShop()` with an empty list is pointless at best, so both listeners will only call it when `dsList` isn't empty. `setAdapter()` still runs either way so the UI reflects the deselection. I still need to check whether the cart gets cleared elsewhere when a column is deselected. That is outside this fix, and I'm not relying on it.

The `handlerRun` handler holds a `WeakReference` to the activity but dereferences `wf.get()` without checking it. A late message after the activity has been garbage-collected would throw an NPE. Returning early when the reference is null is the obvious guard. The onRequestFailure Runnable doesn't go through `handleMessage`, though, and it touches `myDialog` directly. That is still reachable as long as the Runnable holds the activity, so it's acceptable here.

`result` is filled in from the detail response. The clicks on `enquiry_detail_cardetail` and `qps_replenish` read fields from it immediately. If the user taps before the load finishes, or after it failed (which is now a visible state), that's an NPE. For both cases I'll break out of the switch when `result` is null rather than show a message, since the failure toast already covers it.

To verify: simulate a network failure and assert that the dialog is dismissed and the toast appears. Build data with a carted non-preferred item and check that `goodPlanCheckCount` excludes it. Toggle preferred twice and confirm `dsList` has no duplicates. Deselect a column and confirm no cart request is sent. Tap the two buttons with `result` null and confirm nothing crashes.